The exit-flow dialog click handler is hard to read. The field holding the activity is called `walker`, which says nothing about what it is. The goodbye dialog's builder on HomeActivity is called `notifyDialogBuilder`. The OK button is held in a variable named `btnNo`. Raw values also stand in for framework constants: `ColorDrawable(0)` and the literal intent action string. I want these names and values to say what they mean, in this handler and in the neighbouring activity and ad-listener code, so the exit and store-page flows are easier to follow. Behaviour must not change at all.

`DialogClickListener` dispatches on `action`. A value of 0 dismisses `exitDialog` and builds the goodbye dialog from `dia_exit_bye`. A value of 1 closes that dialog and finishes HomeActivity. Any other value opens the store page, first through a `market://` intent and then, if that activity is missing, through a browser URL. The owning activity is stored in a property typed `Any` and named `walker`, and `onClick` casts it to `HomeActivity` or `SplashActivity`. The doc comment refers to that name as well. It is unclear why it is called `walker`. Every reader has to work out that it is simply the activity.

In `showByeDialog` the builder is assigned to `home.notifyDialogBuilder`, but the dialog it produces is `home.byeDialog`, so the pair reads as if it belonged to two different dialogs. The button looked up by `R.id.btn_exit_ok` is held in `btnNo`. That is the opposite of what the id and the comment say: this button is the only way out, and it finishes the activity. The background is `ColorDrawable(0)` with a comment explaining that 0 means transparent. Both intents use the literal string "android.intent.action.VIEW".

The fix is pure naming. I rename the property to `activity`. Both constructors already take a parameter called `activity`, which would shadow it, so the assignments become `this.activity = activity`. I also considered splitting the field into two typed properties, one for HomeActivity and one for SplashActivity, so the casts disappear. That changes the class's shape and its failure mode, though, and the doc comment explicitly describes the `ClassCastException` contract. I keep `Any` and the casts exactly as they are, and only update the comment to the new name. `btnNo` becomes `btnOk`. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import and lets the comment drop its explanation of the zero. Both intents use `Intent.ACTION_VIEW`. Those constants have the same values as the literals they replace, so the resulting drawable and intents are identical.

The builder rename reaches outside this file. The property is declared on HomeActivity, so `notifyDialogBuilder` becomes `byeDialogBuilder` there, next to `exitDialogBuilder` and `redeemDialogBuilder`. I still need to search the project for any other reader of the old name. A missed one would be a compile error, not a silent change, so the build will catch it. The same cleanup fits nearby code. In LikeActivity, the `AppUtils` field is called `adManager`, even though `AdManager` is a real, separate object used a few lines later to load the banner. It should be `appUtils`, and its accessor changes with it. Raw `setVisibility(0)` and `setVisibility(8)` calls there and in the ReadActivity banner listener become `View.VISIBLE` and `View.GONE`. That listener's unclear numeric suffix becomes `ReadBannerAdContinueListener`, and every place that constructs it has to follow.

The edge cases I watch are the ones where a rename could alter meaning. Inside the constructors, a bare `activity` refers to the parameter, so the property must be qualified with `this.`. The `!!` on `exitDialog`, `byeDialogBuilder` and `byeDialog!!.window` keep their current assumptions. The `exitDialog` dismissal still happens before the goodbye dialog is built. `btnOk` still receives `DialogClickListener(home, 1)`, so the exit path is unchanged.

A test should pin down that behaviour is identical. With action 0, the exit dialog is dismissed, and the goodbye dialog is shown with a transparent window background and cannot be cancelled by back or an outside touch. Its OK button triggers action 1, which finishes HomeActivity. The SplashActivity constructor sends a `ACTION_VIEW` intent to the `market://details?id=` URI for the package, and falls back to the Play Store web URL when no handler exists. Passing a HomeActivity with an action other than 0 or 1 still throws `ClassCastException`.